The record-store helper class is hard to read. Its error messages are built with long StringBuffer chains, several methods wrap calls in try/catch blocks that only rethrow the same exception, java.io classes are spelled out with full package names in one place, and some parameters are called just `s`. I want this class tidied so the code is short and clear, with every public method behaving exactly as it does now. That means the same exceptions, the same message text, and the same store open/close handling, so callers see no difference.

Right now the write path turns each store failure (full, not found, not open) into a RecordStoreException whose message says what went wrong, names the key, then adds two newlines and the original exception's toString(). Each of these six messages is built with a new StringBuffer and a chain of append calls over about six lines. saveBoolean writes the flag through a DataOutputStream and passes the bytes to writeRecord, but it sits in a try that catches RecordStoreException and IOException only to throw them again. readRecord wraps its cleanup close in a try whose only catch rethrows the close exception. The boolean reader at the end of the class declares a local, fills it inside a try that rethrows IOException, and then returns it.

None of that ceremony changes behaviour, and it is what makes the class hard to follow. A catch that only rethrows the same exception does nothing, because the method already declares those exception types. A StringBuffer chain gives the same string as plain concatenation. Concatenating an exception object calls String.valueOf, and the exceptions here are caught instances and never null, so that ends up as the same toString() call. So I can turn each message into a single concatenation expression and keep its text character for character: the same prefixes, the key, and "\n\n".

I am keeping the structure that does carry meaning. The close inside the RecordStoreFullException handlers stays. So does the null guard before closing in readRecord, since opening may have failed and left recordStore null. The finally block in the save path, which closes again after the close in the try, is outside this cleanup and I am leaving it alone. Reworking the open/close flow to avoid the double close is tempting, but it would change behaviour, so it belongs in a separate change. I am also renaming the `s` parameters of readRecord and exists to `key`, which matches the other methods and the way the message text already refers to the key.

saveBoolean currently writes java.io.ByteArrayOutputStream and java.io.DataOutputStream in full. I want the short names, which only compile if those two classes are imported. The reader already uses ByteArrayInputStream and DataInputStream without qualification, so there is probably a java.io import in place. I still need to check whether it is a wildcard or individual imports, and add the two output-stream imports if they are missing. That is the only edit outside the method bodies.

Some edge cases should keep working as before. Reading a boolean from an empty or short array still throws an IOException (EOFException) straight from readBoolean. readRecord still returns null when the store has no records and still creates the store if it does not exist. exists still returns false when listRecordStores gives null. In the save path's catch ordering, RecordStoreFullException and the other subclasses are still caught before anything more general, so the wrapping is unchanged.

Tests should pin the exact message text for at least one save and one update failure, for example "RecordStore full trying to save <key>" followed by two newlines and the cause's toString(). They should also check that saveBoolean followed by the read method round-trips both true and false, that readRecord returns null for a freshly created empty store, and that exists gives false for an unknown name and true for a created one.